The Reddit and Wallhaven wallpaper grids sometimes fail to show pages that the remote mediator has just fetched and stored. The rows reach the database, but the grid keeps showing old or empty results until something else triggers a reload. Freshly stored pages should appear right away.

Today each repository hands the Pager a plain lambda that builds a Room paging source from pagingSource(searchQueryId). The grid then relies on Room's table invalidation to notice new rows. Room drops invalidations that land while a source's first load is still in flight. A mediator write that races that first load is therefore lost, and the grid stays stale. The fix is to invalidate the sources explicitly after each stored page. I wrap the DAO call in an InvalidatingPagingSourceFactory and pass its invalidate function into both mediators as a new constructor parameter. Each mediator calls it after the database transaction and before returning Success, and not on the error path.

Taking a plain callback instead of the factory keeps the mediators easy to build in tests. The Reddit repository test only needs to pass an empty lambda to compile. The Wallhaven test should count calls and pin exactly one invalidation after the refresh and a second after the append.